The filtered merchant list can get stuck or go out of step. If a query finishes while the screen is paused, the result is thrown away and the list stays in its loading state until some other request finishes. Also, the list is replaced from the worker while the UI may be reading it, so the rows on screen and the merchant a tap opens can differ. Results that arrive during a pause should be shown on resume, and a tap should always open the merchant in the row the user sees.

Right now `fetchMerchantList` assigns the query result straight to the `merchantList` field and then sends an empty `MERCHANT_LIST_IS_READY` message. It runs off the UI thread, probably, since it ends by signalling `uiHandler`. So the field can change under the adapter and the click handler before `showMerchants()` runs. On the UI side, the handler callback only acts when the fragment is not paused. Otherwise it returns `handled = true` and the message is consumed, so a result that lands during a pause is lost and the loading indicator stays up.

I'll have the worker read into a local, starting from the current `merchantList`, and send that list as the message's `obj`. The handler then assigns `merchantList` from `msg.obj` on the UI thread right before `showMerchants()`, so the rows and the list a click reads are the same object. Seeding the local with the old list keeps the documented behaviour: if the query throws, the previous contents are sent back and the indicator still hides. I prefer this to locking the field or re-running the query on resume, because one owner thread is simpler and no work is repeated. The cast from `Object` needs `@SuppressWarnings("unchecked")`. For the paused case, the callback returns `keepUntilResume(msg)` so the message is held and handled again on resume. That helper has to exist on the shared base, and I still need to check how it interacts with any queue clearing in `onPause`.

The sibling `MerchantListFragment` and the shop list need the same treatment, including the offer-mode path that sends the ready message directly. The pages screen the list opens may need to keep its list across recreation. A test should deliver a ready result while the fragment is paused and check that it shows after resume. It should also check that tapping a row opens the merchant shown in that row.